Opening a downloaded, unencrypted document such as a PDF from the offline downloads list does not work reliably. The app hands the viewer a raw file-path URI, and on modern Android that is refused or crashes the launch, so students cannot read notes they already saved for offline use. Tapping a downloaded item should open it in whatever viewer on the device handles its type. The viewer should get a content link it is allowed to read, with the document's type, for example "application/pdf", kept intact.

Right now `open` in `OfflineDownloadFilesActivity` takes `item.localPath`, falling back to `item.path`. It wraps that in `Uri.fromFile` and fires an `ACTION_VIEW` intent with the given type. If nothing resolves it, it shows `some_error`. A `file://` URI crossing to another app is rejected on recent Android versions. Even where it gets through, the receiving app has no grant to read a file in our storage. So the problem is the kind of URI being shared, not how the viewer is looked up.

The fix is to build the URI with `FileProvider.getUriForFile`, using the authority in `R.string.valmera_provider_authority`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I keep the `resolveActivity` check and the error fallback as they are. I also keep the early return when neither path exists. One thing still needs a look: the provider's paths configuration has to cover where downloads actually land. If it doesn't, `getUriForFile` throws `IllegalArgumentException` rather than falling through to the error message. The test writes into the external storage root, so that location at least has to be covered. I'm not adding a try/catch around it yet; a misconfigured path should show up early.

The test writes a small file beginning with "%PDF-1.4", inserts an unencrypted `ContentItem` that points at it, and registers a fake viewer activity whose filter takes any type. It then opens the files screen for the course and taps the first row. It should pin down that the started intent is `ACTION_VIEW`, that the data scheme is "content", that the last path segment is still "alkanes.pdf", that the type is "application/pdf", and that the read-grant flag is set. Those checks cover the URI kind, the file identity, the type, and the permission.